Republishing a freight order from its detail screen loses the shipper's edits. The form loads the old consignor, remark, bidding setting and loading fee, but when the shipper changes them (for example a new consignor, a new remark, bidding switched off, loading fee raised from 50 to 60) the new order still goes out with the old values. Separately, if a submit fails because the server cannot be reached, the form stays locked and every later tap only says "不能重复发货". Edits should be what gets published, and a failed request should allow a retry.

In DeliverGoodsActivity the submit handler reads each fee field, such as et_entruckingprice, et_deposit, et_oilgasprice, et_unloadprice and et_informationprice, from its view only when the stored string is still empty. That works for a new source. On a republish, though, setData has already filled entruckingPrice and the others, so a value typed into an open panel never replaces them. The "other" panel's consignor and remark probably go through the same empty-check path and need the same look. The bidding checkbox listener only swaps the label between "是" and "否" and, for a new source, opens the dialog. isPriceCompetition is set on by the dialog and by setData, and nothing ever sets it back to 0, so unchecking a loaded order does nothing. The fahuo flag is set when the request is sent and cleared only when the server rejects it, so a network failure leaves it set and the next tap reports a duplicate.

I want an open panel to be treated as holding the latest edits, keyed on the panel-open flag ShowCase (the name is unclear, but it appears to track whether the panel is shown). A collapsed panel has already stored its values through the collapse handler. That seems better than simply always reading the view. A panel that has never been inflated has null fields, and one that was collapsed may not reflect stored state, so "the field exists and the panel is open" is the right condition. Unchecking the box should set isPriceCompetition to 0. The request's failure path has to clear fahuo, and its doc comment should say so.

For edge cases, a fee panel opened without any edits must still submit the loaded value, and the test confirms the field shows "50" before retyping. The existing duplicate guard after a successful submit has to keep working.

The tests should pin down two things. First, an offline submit shows "连接服务器异常, 请重试！" and the next submit goes through, while a further tap still reports "不能重复发货". Second, republishing with a changed consignor, remark, bidding and loading fee stores "赵装货", "新备注", "0" and "60" on the server, which I check through freightOrderList rather than only through the list UI.